Every caller of `fillWsCommonRequest` has to cast the result back to the request type it passed in. This happens in the beneficiary screens and many other activities. The casts are noisy and only checked at runtime. Callers should get back their own request type directly, with the compiler enforcing it.

Right now `fillWsCommonRequest` on `ApiServiceFactory` takes a request object, an endpoint string and a code string. It hands back the filled object under a common supertype. In this activity the text-table request (tab 303) and the add-beneficiary request to "ben/addLocalIntBen" are both cast back, to `TextTabReqDT` and `BeneficiaryReqDT`. The same pattern repeats in the international beneficiary screen, Country, ConfirmRecallReturn, Splash, PersonalDetails and others. One comment in PersonalDetails spells out the unchecked assumption that the method returns the same type it was given.

I'll make the method generic over the request type, so the argument type flows through to the return type. The casts then go away at every call site. That beats adding typed overloads, which would multiply with each new DTO. It also beats leaving the casts in place, which compile whatever the method actually returns. Callers that reassign the same variable, such as `request` in the international screen, keep working. The declaration itself still needs a look, including its bound and any callers I haven't touched yet, since a leftover cast is harmless but redundant. A test should check that the returned object is the very instance passed in, with its common fields populated.